The past-chats tab of the my-chat screen no longer builds against the code around it. The fragment still uses an old result enum, an old argument name for `loadPage`, old binding view ids, and a login-check property that the tab view model does not offer. The paging scroll listener also needs to reach the fragment's tab view model, which it cannot do today. The tab should build again and keep its current behaviour: FINISHED as the default sub-tab, reload on later resumes, paging near the end of the list, and scroll-to-top and reset.

The fragment's own logic is fine. What fails is the names it uses. In `onResume` it reloads the current sub-tab, falling back to `MyChatPastItems.MyChatResult.FINISHED`, and passes the item count as `updateListCount`. The view model now types `status` as `MutableLiveData<ValbeTroResult>` with a default of `ValbeTroResult.FINISHED`, so the enum has to be `ValbeTroResult` here and in `resetTab`. `SubTabSelectionHandler` gets the same enum switch. The `loadPage` parameter I pass by name is now `cursor`. I keep passing the same value, the list size or null, because the comment says the item count is what gets sent. The name and the value disagree, so that parameter still needs a look, but this task only has to keep the current behaviour.

The binding has renamed the recycler view to `list`. That affects the scroll listener registration and both branches of `scrollToTop`. The smooth path calls `ScrollHelper.smoothScrollTo`, which needs to exist. The accept and scheduled tabs need the same thing under different spellings: `RecyclerViewUtils.smoothScrollTo` and a `RecyclerView.smoothScrollTo` extension. So I'm putting one `ScrollHelper` object in `app.event` with an extension that delegates to it. The accept tab can import it under an alias. That is better than keeping three helpers. I still need to check that this fragment imports it from that package. The scheduled tab was also calling `setScrollToTop`, which doesn't match its own `scrollToTop` override, so that gets fixed there too.

For the login read, `isLoggedInSingle` isn't on the view model. I could add it there, but `authRepository` is already public. Wrapping `authRepository::isLoggedIn` in `Single.fromCallable` in the fragment keeps the view model smaller. It also still runs the read on `Schedulers.io()` and the load on the main thread, as the comment describes. One edge case: if `isLoggedIn` returned null, `fromCallable` would emit an error and `LoadErrorHandler` would handle it. That is probably fine, but the return type is worth confirming. The subscription still goes into the view model's composite disposable as before.

`ValbeTroScrollListener` runs `with(fragment)` and reaches `tabViewModel`. It sets `isLoading` and reads `status`, `nextCursor`, `profileData`, `matchRepository` and `cancelMatchRepository`. So I'm dropping `private` from `tabViewModel` in the fragment. The view model exposes those repositories and turns the LiveData getters into `MutableLiveData`. The listener's guard still stops duplicate requests while `isLoading` is true, and no request goes out when `status` is null.

Tests should pin down the following. `resetTab` leaves `status` at FINISHED and jumps to the top without animation. The first resume does not reload, and later resumes pass the current item count, or null before anything has loaded. `SubTabSelectionHandler` maps an unknown or null id to FINISHED and passes a null count. Scrolling to the last item while one load is already in flight triggers no second load. The build itself is the main check: all three tabs have to compile against the shared scroll helper.